When adding a special charge for a customer, the available-options dialog should name the customer it belongs to, as "2001 - Delta Clinic". Today nothing checks that it does, and the user may not see which customer they are pricing charges for.

The special-charges test clicks the add button and waits for the JABSAvailableOptions dialog. It then picks "ENV" and saves. It never checks what the dialog's JABSRedisplayField shows. The field is meant to repeat the current customer, probably as number and name. If the field is left blank or filled wrongly, this test still passes. Other tests are gaining similar checks, for example the delivery-note form's redisplay fields. So the filling of these fields probably needs a look, and maybe a fix, in code outside this test.

In the test I add one assertion right after the dialog appears and before anything is chosen. That way it checks what the dialog shows when it opens. I read the text through onEDT with any(d, JABSRedisplayField.class), because Swing components should only be touched on the event thread. The test should pin down the exact text "2001 - Delta Clinic", number then name with " - " between them. It must not just check that the field is non-empty, so any change to the format gets caught.